On the column page the first type is highlighted, yet the list beneath it shows my subscriptions instead of that type's accounts. The list should match the highlighted type as soon as the page opens. A tapped type then replaces it.

Today LoveColumnSubFragment calls loadAccounts(true) as soon as its views are set up. No type is set at that point, so it loads my subscriptions. Meanwhile LoveColumnFragment fetches the types and gives them to typeAdapter, which highlights the first one. Nothing tells the sub-fragment about that type until the user taps one. The result is a list that disagrees with the highlighted chip. I can see two fixes: keep the early load and then reload when the types arrive, or drop the early load. The first would fire a wasted request, and a late reply to it could overwrite the type's list. So I remove the initial loadAccounts call and have LoveColumnFragment call subFragment.setType with the first type's getAccounttype() after setData.

I guard that call for an empty type list. In that case the list stays empty until the user pulls, and a pull before any type is set still shows my subscriptions, so I update the class comment to say this. A test should open MainActivity and wait for the types to load. It then checks that the first chip is green and that the rows are that type's accounts. A pull should refresh the rows, for example the VIP badge after a purchase, and tapping the second type should swap the list.